The authorization-result toasts ("授权成功" / "授权失败") in the chat list, map, device manager, charge and user center screens still call the static ToastUtils.setGravity. That call probably no longer fits the toast utility we build against. These toasts should keep showing centred on screen after the move.

Right now each authorization callback checks for code 200. It then calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) just before ToastUtils.showLong, in both the success and failure branches. The comments note that this gravity is global and carries over to later toasts. The static setter on ToastUtils is probably gone or deprecated in the utility version we now use. So the fix is to route the same call through ToastUtils.getDefaultMaker().setGravity with unchanged arguments, leaving showLong as it is. The default maker is presumably what showLong reads from, so this keeps the centring and the same global stickiness.

I'm not adding a centred helper or a separate maker per call. That would change behaviour the existing comments describe, and it would touch more than needed. The same pattern shows up in ManagerDeviceFragment, MapFragment, ChargeFragment, UserCenterFragment and ChargeActivity, and other call sites still need a look. The broadcasts, the sequence of setAction calls and the success/failure branching stay as they are. A test should check that both outcomes show centred long toasts.